SelectAbonementFragment no longer fits the shared screen contracts it implements. ComponentOwner, ComponentKeyProvider and StatefulComponent have new shapes, and the back-pressed action is now reached through a singleton instance. The sibling fragments are already being updated, and this screen needs the same treatment. The selection screen should build again and keep its current behaviour: back handling, state rendering and component lookup by key.

Today the fragment implements the old contracts. It declares ComponentOwner with a type argument and exposes componentKey as a property built from getClassName(). It overrides a typed renderState(SelectAbonementState, SelectAbonementState?). Both onBackPressed and the toolbar ClickHandler dispatch BackPressedAction as a bare object. The shared contracts now differ. ComponentOwner takes no type parameter, and the key is supplied through getComponentKey(). StatefulComponent's hook is render(state: Any, prevState: Any?). BackPressedAction is read through INSTANCE, probably because it is now a Java-style singleton. So the key and render overrides here stop matching.

I will follow the pattern the other fragments use and leave the screen logic as it is. I drop the type argument from ComponentOwner and keep StatefulComponent<SelectAbonementState>. I turn the key into a function that still returns getClassName(). I use INSTANCE at both dispatch sites. I cannot keep a typed render override, because the contract takes Any. Instead I cast with `state as SelectAbonementState` at the top, so the rest of the body keeps smart-cast access to progress and the other fields. A wrong state type would now fail with a ClassCastException rather than a compile error, which I accept. The progress bar is still only hidden and never shown again; I am not changing that here.

Tests should check three things. Rendering a SelectAbonementState behaves as it did before. Back press dispatches the action and returns true. The component key equals the class name, so that component lookup still resolves.